When a program list is open on the club tab and the user then switches to the class tab and opens that tab's program, the club tab's list may end up showing the class's events, such as "Laser Nationals", instead of its own, such as "Opening Day". Each tab should keep showing the events of the club or class it belongs to, however the user moves between tabs. If one tab's content leaks into another, members see the wrong schedule. A regression test should guard this behaviour.

HomeActivity hosts several tabs, and each tab shows an InitialFragment home from which the user can open a ProgramFragment. The fake ClubServer serves an "events" list that carries a "_club" marker. The existing tests in this class cover the tabs and their menus, but none checks that two ProgramFragments, open at the same time on different tabs, keep separate event data. If the program screen gets its events through state shared between tabs, the second load could overwrite what the first list's adapter shows. That is the case I want covered.

To make the two lists tell apart, I copy the first server event and mark the copy with _club 201, a new EventId and the title "Laser Nationals". With chosen(101, 1, 201, 0), the club tab shows the club's "Request a free trial" home, and the class tab shows "Laser Class Association". I open Program on the club tab, hold a reference to its listview_program, and wait until the adapter is set. Then I switch to the class tab, open its Program, and wait until "Laser Nationals" appears. After switching back to the club tab I go through the held adapter and build every row with getView, so I don't depend on which rows are laid out on screen. I collect their texts and assert that "Opening Day" is there and "Laser Nationals" is not.

The test only passes if the club list still has its own data after the class program has loaded. This test needs imports for JSONArray, JSONObject, ArrayList and ClubServer. No production code changes here; if the test fails, the fix belongs in how the program screen stores its events for each tab, and that code still needs a look.